The curtain settings screen points at its layout and highlight colours through raw numeric resource IDs such as 2131493457 and 2131099916. These numbers say nothing about what they refer to, and they silently point at the wrong resource or crash whenever the generated resource table shifts. The screen should refer to its layout and the grey/blue text colours by their resource names. That keeps it readable and correct across builds, matching the other setting screens and adapters being cleaned the same way.

Today `getLayoutId` returns a bare integer, 2131493457. `refreshBtn` resets the three labels (open, pause, close) to 2131099916. It then paints the active one 2131099920, depending on whether `state` is 1 (close), 0 (open), or anything else (pause). Those literals only work as long as the generated IDs never move. Any resource added or removed can reshuffle them, and the code gives no hint of what each number means.

The sibling classes already map these same numbers. 2131099916 is `gsh_color_333333` and 2131099920 is `gsh_color_2eb0ff`. So I replace them with `R.color.gsh_color_333333` and `R.color.gsh_color_2eb0ff`, and I use `R.layout.activity_curtain_setting` for the layout. The file needs an import of `com.pelreren.iehp.smart.shkit.R`. It probably already resolves `R.id` entries elsewhere, which I should check. I keep the deprecated `getColor(int)` call rather than switching to `ContextCompat`, because this is a pure rename with no behaviour change. The state-to-highlight logic stays exactly as it is. A build should confirm that all three resource names exist. A quick UI check should confirm that state 1 highlights close, 0 highlights open, and other values highlight pause, with the same colours as before.